TerrainRenderer2 no longer lines up with the SampledGrid contract it extends. Its raster hooks (the occlusion test, the base, overlay, plane, decor, roof, wall and sprite drawing calls, the bounds, collision and hit tests, and the tile lookups) still take and return the narrower TileRaster type, and two of them still use old names. As a result the @Override annotations fail and the class does not build. I want every override to match the base class exactly, with its behaviour unchanged, so the terrain renderer compiles again and is reached through the generic grid interface.

Right now TerrainRenderer2 overrides a long list of SampledGrid hooks. Each takes a TileRaster plus x, height, z, size and a flag. The tile accessors getTile, fetchTile and getTileRef take and return a TileRaster. Nearly every hook starts the same way: it bails out when overlay or raster is null, then projects the coordinates using renderer.heightSkewX, heightSkewY and rasterShift. The accessors return null when bit 1 of visibleFlags[tileX][tileY] is clear. All of these carry @Override. Since this is the only file I'm touching, the base class probably already declares these hooks with RasterBase, and the occlusion test and overlay subtraction there are probably called isOccluded and drawOverlay instead of testTile and paintOverlay. That mismatch is why the class fails to compile.

The fix is to make the signatures match. Every TileRaster parameter becomes RasterBase, and the three accessors also return RasterBase. testTile becomes isOccluded, and paintOverlay becomes drawOverlay. I'm leaving the bodies alone: same null guards, same projection, same adding to and subtracting from the overlay. This is a contract alignment, not a behaviour change.

I did consider keeping TileRaster and just dropping the annotations, or adding RasterBase overloads that cast and delegate. Both are worse. Without @Override, the TileRaster versions turn into plain overloads, and any caller holding a SampledGrid reference would dispatch to the base implementation and silently skip the overlay logic. The annotation is exactly what caught the drift, so it should stay. Casting wrappers would add a second entry point per hook, and a ClassCastException would be waiting for any RasterBase that isn't a TileRaster.

The main thing I need to check is whether any method body uses members that only TileRaster provides. The bodies pass raster to the overlay to add or subtract it, and sometimes read its extents. If RasterBase doesn't expose those same operations, the type change moves the compile error into the bodies rather than fixing it, and I'll have to look at what RasterBase offers. I also need to check callers of getTile, fetchTile and getTileRef that assign the result to a TileRaster variable, because they would now need a cast or a wider variable type. Anything that called testTile or paintOverlay directly on a TerrainRenderer2 also needs the new names. The reuse argument now accepts any RasterBase, so if an accessor fills it in, that path should still work for a non-TileRaster instance.

Several doc comments describe their method as the same as testTile or paintOverlay. After the rename those references point at names this class no longer has. I'll at least note them for cleanup. Changing them isn't needed for the build, but leaving them would mislead readers.

A test should call each hook through a SampledGrid reference and confirm the TerrainRenderer2 implementation runs. With overlay or raster null, isOccluded, checkBounds, isVisible, checkCollision and hitTest should return false, and the drawing hooks should leave the overlay untouched. getTile, fetchTile and getTileRef should return null when bit 1 of visibleFlags is clear for that tile. For a real overlay, drawBase followed by drawOverlay with the same arguments should add and then subtract the same projected footprint. That pins down that only the types and names changed, not the projection.